The generated binding classes use cryptic method names such as w, j, p and y, and refer to the binding component by a type name that no longer matches the shared one. That makes the bindings hard to read and override correctly. They should be renamed consistently across every binding class.

In AssetDetailBinding2, both constructors take a BindingComponent. The field-change hook is an override named w(Object, int, int) that always returns false. Sibling bindings also use p, j and y where they mean invalidateAll, executeBindings and requestRebind. I'm moving every binding to the MarkerInterface2 component type and naming the hook onFieldChange. Its parameters become (int, Object, int): the int that was second now comes first. Since every subclass marks this @Override, the base class declaration has to change along with all the bindings, or compilation breaks.

The parameter order needs care. Where a body reads the parameters, as the switch on i in AssetDetailsActionsBinding does, the names must follow the values, not the positions. In AssetDetailBinding2 the body just returns false, so only the signature changes. The mapBindings call and the dirtyFlags = -1 start stay as they are. A test should check that onFieldChange still returns false here and that construction still casts slot 1 to AssetView.